The OSS test in EbookTest treats third-grade keys ("read/三年级语文上册" and "book/小学语文/三年级上册课本.pdf") as missing. Once third-grade material is served, those keys exist, so the empty-list and 404 checks fail. The test needs keys that are reliably absent.

In ossListsByPrefixReplacesDownloadsAndKeepsNoFileForAMissingKey, obtainList on "read/三年级语文上册" is expected to return an empty list. Downloading "book/小学语文/三年级上册课本.pdf" is expected to throw a ServiceException with status 404, leaving no file behind. Both checks only hold while nothing under those third-grade paths exists. Third-grade reading and textbook content is probably being added alongside this work, so those keys would start resolving and the "missing" assertions would break for the wrong reason.

I considered deleting the negative checks. I'd rather keep them, because they pin down two behaviours: an unknown prefix yields an empty list, and a missing object fails with 404 instead of writing a file. So I only move them to a grade that the project does not cover, seventh grade ("七年级"), and keep the same path shapes. The positive first-grade listing and the byte comparison stay as they are. The fixture directory under OSS still needs a look to confirm that nothing for seventh grade sits there.